The forward and flyback designers lose or ignore part values. Changing the turns ratio moves the minimum L1 and T1 inductances, but the parts keep their old values even when those fall below the new minimum. On the active-clamp forward, a clamp capacitor the user enters is overwritten on the next edit and does not set the clamp voltages. On the flyback, changing the output ripple resizes Cout, but the frequency reported with it does not follow. Each part should stay at least at its minimum, and values the user chose should hold.

Today, when TR changes, each forward-family model recomputes only the minimum L1 and minimum transformer inductance. The inductors the rest of the design uses keep their old values. Lowering the ratio raises the L1 minimum, so the stored L1 can end up below what the ripple limit requires. Raising the ratio does the same to T1. The active-clamp model is worse: every recalculate() assigns clampCapacitance from the minimum formula, so a Cclp entered by the user only lasts until the next parameter change.

The fix I want is to clamp rather than reset. After recomputing the minimums on a TR change, each part becomes the larger of its current value and its new minimum. A part already above the minimum stays put, and one that has become too small follows the minimum up. Resetting the parts straight to their minimums would look simpler, but it would throw away deliberate larger values. For Cclp I apply the same max inside recalculate(). A fresh design must still start at the minimum, so the default path sets clampCapacitance to zero before recalculating. That lets the max pick up the minimum. This needs to be consistent across the two-switch, active-clamp, push-pull, half- and full-bridge models, since they share the same TR logic.

In the flyback, the Ro case resizes Cout but leaves the ESR-related value stale. It should be recomputed there the same way the other cases do. Separately, the 1 % input ripple is taken from inputVoltage before the min/max swap. I'd rather base it on the smaller of the two input voltages so that order does not matter. The half-bridge also advertises two parameter names but probably returns fewer values. The names should match the values, and the bridge test should check that the lengths are equal.

For the tests, the two-switch forward one takes the default TR as nmax and applies 0.6 × nmax. It then expects L1 to equal the closed-form minimum for that ratio. Next it sets T1 to exactly the minimum at the lower ratio and restores nmax. T1 must come back to its original default, which shows it follows its minimum upward rather than staying where it was. The active-clamp turns-ratio test mirrors this with N, FS and LM, and expects T1 to return to LM.

For the clamp capacitor, I need the clamp-voltage helper to accept a capacitance. I keep the two-argument form delegating to CCLP so the existing assertions are untouched. The test sets Cclp to twice the minimum and checks that the Cclp rating and the Q1 rating (clamp plus 0.5 V) are computed from that doubled value. Then it doubles L1 and confirms Cclp is still 2 × CCLP.

For the flyback, setting Ro to 0.1 should halve Cout relative to the default. The first parameter value should still read 200e3, which pins down that the value reported alongside Cout is refreshed on that path.